In GradientCalculator, a couple of methods store the result of interpolateLocation in a local variable and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner.

In generateLocationAtSessionDistance and generateLocationFromPast60SecondsAgo, the final step assigns the interpolateLocation result to a local named newAltitude. In the first method that local is final; in the second it is not. Each method then returns the local straight away. The variable adds nothing: no logging, no null check and no later use. It is only the kind of "assign then return" pattern that linters report. Returning the call expression directly keeps the arguments exactly as they are: deltaDist with true, and targetDuration with false. The result type and the earlier early-return paths also stay as they are.

The change is purely a readability cleanup. No edge cases shift, because the same object is returned either way and interpolateLocation is still called once with the same inputs. Other files are being tidied alongside, but nothing in this file depends on the removed locals. Existing tests of these two methods should pass as they are. No new test is needed beyond confirming that the interpolated altitude returned for a known pair of samples stays the same.